The drug list crashes with a NullPointerException whenever a load returns no result list. This can happen on the first load, on a refresh, or on load-more. A missing result should instead leave the list empty, or show the "暂无更多" toast on load-more. The screen must not crash.

Right now the handler passes `drs2` straight to `owner.drugList.addAll`. That happens in the refresh branch, which clears the list first, and again in the `firstLoad` branch. The load-more branch calls `drs2.size()` directly. When the parsed result is null, each of these paths throws, probably because the response was empty or failed to parse. I could make the producer always return an empty list. But that producer sits elsewhere, and I'd still have to check every place that creates it. Guarding at the point of use in this file is local and covers all three paths.

After the fix, a null `drs2` on refresh or first load still clears `drugList`. It also still refreshes the adapter, or still sends message 123, and `firstLoad` still becomes false. On load-more, null is treated like an empty list and shows "暂无更多". Tests should feed null into each of the three paths. Each should show no crash, an empty list for refresh and first load, and the toast for load-more.